The tutorial screens that extend BaseTutorialFragment declare their benefit list through a Java-style getter method and a vaguely named BenefitsData field. The aim is to express the list as a Kotlin property with a clearer field name, so subclasses read idiomatically and stay consistent with the base class.

Today each tutorial fragment overrides getListOfBenefits() and builds a fresh ArrayList of BenefitsData, where each entry names its string with resId. That name doesn't say what the resource is for. The neighbouring header override, tutorialBenefitsHeaderTextResId, is already a property. I'm renaming the field to textResId, and in the parking screen isSuperScript becomes isSubTitle. I'm also turning the method into an abstract-style listOfBenefits property. BaseTutorialFragment and BenefitsData have to change in step, and so does every other subclass. Besides the parking and options screens, some probably aren't visible here yet, so I need to search for them.

I'm using a custom get() instead of an initialized val so each access still builds a new list, which keeps the current behaviour and avoids touching resources at construction time. The options screen keeps returning an empty list. A test should confirm each fragment still yields its count and order of string IDs, five here, and that the parking entry for benefit 4 still has its flag set.